The Pelno Van actions list screen's bindings look up the action mapper (a category's icon and label) and the navigator (deep links) on its view model under names it lacks, so rows cannot show icons or labels or open their links. Expose both under those names.

Today PelnoVanActionsListViewModel keeps the event manager in liveEventManager and the repository in gamificationRepository. Per the field comment I'm about to write, the repository maps an action's category to its icon and label, and the event manager carries the deep link. The list's bindings look these up under the names actionMapper and navigator, which the view model does not have, so the row bindings cannot resolve them. Other view models probably have the same gap. The home view model needs remoteConfig, and the payments list needs uiState and related names.

I won't rename the existing fields, since other code probably reads them. Instead I'll add two public final aliases, actionMapper typed GamificationRepository and navigator typed LoginEvents. I'll assign them in the constructor from the same arguments, so they always point at the same objects. A test should check that both aliases are the same instances as the fields they mirror, and that the list layout's bindings resolve against them.